Several things in the game screen are wrong. Each time a track is restarted or the player leaves to the song menu, the screen's music player is never released, so players pile up. Two built-in tracks, tracks[1] and tracks[17], have no plate speed of their own and run at whatever speed the last track left behind. The star-plate click plays even with sound turned off. The blue lane's touch area is one unit narrower than the other two, which leaves a dead strip at its edge. Each track should play at a fixed speed and release its player when the screen goes away.

Right now `dispose()` in the game screen is empty, so the `Music` created in the constructor is never released. That player is stored in the static `GameScreen.music`. The track-selection chain assigns `Plate.trackVel` in most branches. The branches for tracks[1] ("technosound.ogg") and tracks[17] ("ciara-goodies.mid") set no speed, so the speed depends on what was played earlier. The comment above the chain even says so. `hitStarPlate()` calls `JAssets.playSound` with no check, unlike the other sound paths that test `soundEnabled`. The lane comment describes thirds of 160, but `bluePlateBounds` is 159 wide while green and yellow use 480/3.

The obvious fix for the leak is to dispose `music` in `dispose()`, but that breaks restarts. A restart probably builds the new `GameScreen` before the old one is disposed. The new constructor has already reassigned the static `music` by then, so the old screen would dispose the track that is now playing. So I'll keep a per-instance `trackMusic` reference, set right after `play()`, and dispose only that. The static field can stay as it is for whatever else reads it, and each screen still releases exactly what it opened. The menu screens have their own empty `dispose()` methods for their music, and I'll fill those in as well. Each of them owns its `music` per instance, so disposing the field directly is fine there.

For the two tracks with no speed, I'll set them explicitly to 7.5, Plate's starting speed, and update the comment to match. That keeps the speed they get when played first, and it no longer depends on play order. The star click gets the same `soundEnabled` guard as the other sounds. The blue bounds become 480/3 so the three lanes line up with no gap.

There is one edge case: `trackMusic` is only assigned after `play()`. If the constructor failed earlier, `dispose()` would hit a null, but that path would already be broken. A test should restart from the pause menu and then check two things: the old screen's `trackMusic` player has reached the END state, and the new `GameScreen.music` is playing. Going back to `SongMenuScreen` should also end that screen's player. It's also worth asserting that plate velocity follows `Plate.trackVel` after a restart, so the speed for these tracks stays pinned.